The static field that holds the Notificateur1 text colour in the dosingpump form is named after its raw numeric value. That name says nothing about what the value means or which component uses it. Anyone reading notificateur1Props or notificateur1ReplProps sees a number-shaped name and has to guess that it is a colour for the notifier. I want the field renamed so its purpose is clear where it is declared, where it is initialised and where it is used. The colour value and the runtime behaviour must not change.

Today the class declares a static IntNum named INT_16777215. The static initialiser sets it with IntNum.make(16777215). It is used in exactly two places, notificateur1Props and notificateur1ReplProps. Both pass it to runtime.setAndCoerceProperty$Ex as the value for SYM_TEXT_COLOR on SYM_NOTIFICATEUR1, coerced with SYM_NUMBER. The name only repeats the literal. A reader cannot tell that it is the notifier's text colour, and it would read wrong if the colour ever changed.

I will rename the field to describe its role, TEXT_COLOR_NOTIFICATEUR1. This matches the surrounding naming style, such as TYPE_NOTIFICATEUR1 and SYM_NOTIFICATEUR1, which puts the kind first and the component second. I considered keeping the numeric name and adding a comment, but every use would still show the opaque name. I also considered sharing one constant across other colour properties, but nothing shown suggests the value is reused elsewhere. Since the constant belongs to this notifier, a component-specific name fits better. The initial value stays IntNum.make(16777215), so the property call gets the same object as before.

Four places must change together: the declaration, the static initialiser, and the two props methods. Any other reference to INT_16777215 in the class would stop compiling, so I still need to search the whole file for it. The field is package-private static final, so code elsewhere in the package could in principle name it. That is unlikely, but worth a quick search. A test only needs to confirm that after the props run, Notificateur1's TextColor is still 16777215 in both the normal and REPL paths.